The pull-to-refresh lists in the video-type tab, and likewise the recommend, rank and channel screens, show no proper pull-down or pull-up indicator. Users get no clear feedback while refreshing or loading more. Each of these lists should show the standard classic refresh header and load-more footer.

In VideoTypeFragment.insertSixAuthor, refreshLayout gets an OnRefreshListener that calls submitExportReduction(true) and an OnLoadMoreListener that calls submitExportReduction(false). Nothing sets a header or footer on the layout. So the view probably falls back to whatever default the SmartRefresh library or a global creator supplies, and that default gives no usable feedback here. I could register a default header and footer once, globally, but I don't know what else relies on the current default. Setting them per fragment keeps the change local and matches the other list fragments I'm touching: RecommendFragment, RankListFragment and ChannelFragment.

I'll chain setRefreshHeader(new ClassicsHeader(getContext())) and setRefreshFooter(new ClassicsFooter(getContext())) before the listeners are attached, and add the two imports. The listeners and their arguments stay the same. A check should confirm that pulling down shows the classic header and triggers a refresh, and that pulling up shows the footer and loads more.